Robolectric tests that open screens never close them. The app's singletons outlive each test, so the connection and call services keep references to a previous test's activities. The next test's headset can then still reach those old screens. Each test should start from a clean state, with every screen it opened torn down afterwards.

Right now MusicPlayerTest's open() builds MusicActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only stops the headset, so the activity is never paused, stopped or destroyed. Because Robolectric keeps app singletons across tests, DeviceConnectionService and ActiveCallService probably still hold the old activity or its listeners. Those references would leak into later tests. The same pattern shows up in SetPrivateChatTest and ActiveCallTest, and the new HomeTest needs the same fix.

Instead of repeating cleanup in every test, I'm routing activity creation through a shared Screens helper. Its start() returns the activity, and its closeAll() finishes and destroys every controller it started and clears the service references. tearDown calls closeAll() before headset.stop(), so screens are gone while the connection still exists. This test adds a Screens field, calls closeAll() in tearDown, and swaps the construction call and its import. The Robolectric import becomes unused. What a test should pin down is that a screen from one test receives no headset events in the next.